Some touch gestures on the reading view do nothing at all. A short diagonal drag can be too long to count as a tap but too short on either axis to start a slide, so the page neither turns nor reacts. A cancelled gesture can also leave a slide half-active. Every gesture should end as either a tap or a slide, and a cancel should leave the handler clean.

Today ACTION_MOVE reads the scaled touch slop from ViewConfiguration and starts a slide only when one axis alone moves more than the slop from downX/downY. ACTION_UP decides a tap with a straight-line test against touchSlopSquare. The two tests do not meet. With a slop of 8, dx 6 and dy 6 give 72, which is not below 64, so it is no tap. Neither axis exceeds 8, so it is no slide either. That gap is the dead zone. I can close it by making MOVE use the same squared Euclidean distance, with >= touchSlopSquare, which is exactly the complement of the tap's "below" test. That is better than switching the tap to per-axis, because a circle matches how far the finger really travelled. Dropping the ViewConfiguration lookup also stops MOVE from reading the slop on every event.

There is also no ACTION_CANCEL case. If the system cancels mid-slide, isSliding stays true and the next gesture probably starts in a wrong state, so cancel should clear it. I still need to check whether a cancelled slide needs an end callback for animation cleanup. Tests should pin the boundary: dx 6 and dy 6 with slop 8 must start a slide, a distance just under the slop must give a tap on UP, and a cancel during a slide must leave isSliding false.